The Junglebug entity and its sibling mobs compute values that nothing uses: block coordinates in the spawn placement check, entity position and the damage source's entity in the death handler, position plus an extra `entity` local at the end of a method that returns `retval`, and position in the living tick. This clutter makes readers think these values feed the procedures when they don't. Please clean this up across the mob entities without changing any spawn, death or tick behaviour.

Today the spawn predicate reads x, y and z from `pos`, but only passes `ImmutableMap.of("world", world)` to `EvilPlantNaturalEntitySpawningConditionProcedure`. `func_70645_a` calls super, then reads bx/by/bz and `source.func_76346_g()` into `sourceentity`, none of which reach the dependency map; only `entity` does. The method that ends in `return retval` declares bx/by/bz and `Entity entity = this` right before returning and never touches them. `func_70030_z` reads bx/by/bz after `super.func_70030_z()` and passes only `entity`. I'll drop all of these dead locals. I could turn them into bare calls, but that keeps the same misleading noise. The getters are probably plain accessors with no side effects, but I'll confirm that before removing the calls.

`Entity entity = this` has to stay in the death and tick methods because it goes into the dependency maps. Only the trailing copy in the `retval` method goes. The sibling entities (JunglebugBlue, JunglebugPink, Mushred, CursedEnderman, Mixbird and others) have the same pattern. Some have comments that say coordinates are "read but unused", so those comments need rewording once the reads are gone. A test should pin down that behaviour is unchanged: the spawn condition still gets only the world, and the death and tick procedures still get the entity after super runs.